In TabbedFeedFragment, and in nearby classes like the device-id callback, several parameters and locals still have meaningless names such as i, f, i2, z, d and c. This happens in the page-change listener, the abstract updateFilterStyle method and onOverscroll. Anyone reading how the sub-bar translation is clamped has to work out what each value means from context. The names should describe their roles so the code can be read and maintained safely. Behaviour must stay exactly the same.

Today onOverscroll takes a float f. It reads getCollapsibleHeight() into d and the current translationY of subBarParent. It clamps translationY minus f into the range from -d minus flags up to 0, stores the result in c, and calls setTranslationY only when c differs from the current value. The page-change listener has three callbacks with arguments i, f and i2, and only onPageSelected does any work: it resets the bar's translation to 0. updateFilterStyle ends with a boolean z whose meaning can only be guessed. I want names that say what each value is: state, position, positionOffset and positionOffsetPixels for the ViewPager callbacks, selected for the filter style flag, and speed, collapsibleHeight and clamped in onOverscroll.

This is purely a rename. I keep the clamp bounds, the comparison against translationY and the conditional write exactly as they are. I could also pull the clamp into a helper, but that would mix a behaviour-neutral cleanup with restructuring, so I leave it alone. updateFilterStyle is abstract, so subclasses that implement it should probably get the same parameter name. Java doesn't require that, but it still needs a look. The same kind of rename applies in the token callback, where str becomes deviceId and z becomes accepted, with its logic unchanged.

Since nothing functional changes, existing tests should pass untouched. One worthwhile check is that onOverscroll still clamps to -collapsibleHeight - flags, and that it skips setTranslationY when the clamped value equals the current translation.